In the course material screen, the grid adapter's items are treated as `CourseFontsBeanArray` when a cell is tapped to open the single-word detail page. The data model is being consolidated on `CourseFontsBean`, so this screen should work directly with that type and still open the tapped word's details.

In `MaterialFragment`, the item click handler builds `graphemeArray` and calls `SingleWordDetailsActivity.start`. To get the word id, it casts `adapter.data[position]` to `CourseFontsBeanArray` and reads `word_id`. If `MaterialAdapter` now holds `CourseFontsBean` items, which the move away from the array bean suggests, the cast is redundant or would fail at runtime. I will drop the cast and read `word_id` straight from the typed adapter data, then remove the now-unused `CourseFontsBeanArray` import.

This only works if `MaterialAdapter` is typed on `CourseFontsBean` and that bean exposes `word_id`. That still needs a check alongside the other changes to the bean and the adapter. A test should confirm that tapping a cell passes the correct `word_id` string for that position, and that opening the details page no longer crashes.